Anywhere the code reads or updates a trait's charge pools, it has to cast each element back to `Pool` (or cast the trait to `GenericTrait`) before it can get or set remaining and total charges. This happens in the creature custom-traits view when handling Stamina Points, in the feature-use decision screen when opening the pool editor, and in tests. The casts are noisy, hide type errors until runtime, and drag an extra import into view code. Pools obtained from a trait, and a feature in progress's source pool, should already be usable as `Pool` with no cast at the call site.

Right now `Content_CustomTraits` looks up the "Stamina Points" trait through `getTraitByName` and checks that `getPools().size()>0`. It then wraps `getPools().get(0)` in `(Pool)` to call `getRemainingCharges`, `getTotalCharges`, `setRemainingCharges` or `setTotalCharges`. There are three such places: the reset action, which refills remaining charges from the total; the read that fills `spc` and `spm` (these default to 1 when there is no pool); and the write-back from `getCurrent()` and `getMaximum()`. The casts exist only because the pool list and the source-pool accessor don't carry the concrete type. So the fix belongs at the declaration, not at each caller.

My plan is to tighten the types where they are declared. The trait's pool list should be typed as `Pool`, and so should the source pool in `FeatureBehaviorInProgress`. Trait lookups should also return a type that exposes `getPools()`, so callers like the test no longer need the `GenericTrait` cast. After that I can drop the casts at every use site, including `DecisionVC_UseFeature` and `CreaturePlayerTest`, and remove the now-unused `Pool` import here. A helper that fetches the first Stamina pool would tidy the repeated lookups, but that is a separate refactor and I'll keep this change to cast removal. I still need to check every other implementer or caller of `getPools()` and `getSourcePool()` in the project so the generic change compiles everywhere.

The behaviour should not change. The null check and the empty-list check stay as they are, so traits with no pools are still skipped. Existing tests, mainly the wand bolt scenario in `CreaturePlayerTest`, should still pass unchanged apart from the removed cast. A focused test could set Stamina Points pool values through the view, read them back, and confirm the reset restores remaining charges to the total.